The coins test class carries a UI-driven scenario, labelled O4, in which a member opens the featured row's "+" card, places a bid, then cancels it from the bid sheet. The test checks the refund, the cancellation message, and that the member leaves the featured row. It drives the featured list and bid sheet through several awaits, so the coins tests depend on that whole UI flow. This test and its helper should come out of the coins tests. The remaining tests there should stay as they are.

Today `cancelledBidLeavesTheFeaturedRowAndRefundsItsCoins` logs in as cubby and uses the private `openBid` helper. That helper scrolls `recyclerFeatured` to the adapter item whose `featuredAdd` is set and clicks it. It then waits until `FeatureBidFragment`'s dialog shows a visible button with the given id. The test bids, confirms the alert, reopens the sheet and cancels. It then asserts that the latest wallet row has typeId 41, amount 50 and balance 500, and that the message equals `bid_cancelled_desc`. Finally it logs in as oakbear and checks that no featured item has memberId 1002. Only this test calls `openBid`.

This one test exercises coins, dialogs, the featured adapter and a second login all at once. So a change to the bid sheet or the featured row can break the coins suite for reasons unrelated to coins. I am removing the test and `openBid` together, rather than keeping the helper for later, because nothing else uses it and an orphan private helper is just dead code. I leave the preceding test and its closing assertion alone. Whether this O4 behaviour is covered somewhere else, or still should be, needs a look. I should not assume it is.

With both gone, some imports in the file probably become unused. These may include `View`, `TextView`, `AlertDialog`, `FeatureBidFragment`, `CitizensFeaturedAdapter` and perhaps `assertTrue`. I need to check each against the rest of the class before dropping it. No production code changes, so the remaining coins tests should still pass unchanged.